A compiler message for a file whose folder name contains double quotes, such as New "folder" (2), does not open that file at its line. Folders with spaces, parentheses, apostrophes and commas already work, and quotes should work the same way.

The LOCATION pattern in ActionGroup has two alternatives. The first is anchored at the start of the row and covers absolute paths the way javac prints them. Its body allows anything except a colon, a double quote or a tab, and it must be followed by a line number through the (?=:\d) lookahead. A quote in a folder name therefore breaks that alternative. The second alternative stops at quotes, spaces and parentheses, so at best it picks up a piece of the path, never the whole one.

My fix is to drop the quote only from the body class of the anchored alternative. The character just before the extension still excludes quotes, and the lookahead still ends the match at ":digits". I leave the unanchored alternative alone. Paths found mid-sentence are probably often wrapped in quotes, so quotes need to stay delimiters there. The doc comment on LOCATION should now list quotes.

For the test, I extend the existing parentheses test to use a folder named New "folder" (2), rename it, and update its description. It still has to check that the first message opens Paren.java at its line.